The registry screen in the config UI carries redundant syntax that adds noise without changing behaviour. One example is an instanceof check followed by a separate cast of the same field. Another is an explicit functional-interface cast on a lambda that the constructor already types. The aim is to make this code simpler to read and maintain while leaving what the screen does exactly as it is now.

In createValueWidget, the first branch tests whether this.entry is a DuskConfigCustomFileEntry and whether isIdMap() holds. It then casts this.entry again to pass it to createMapValuesButton. A pattern-matching instanceof binding to fileEntry does the test and the cast in one step, and the later branches stay unchanged. Order matters here because the comment says the checks run in a fixed order. The map branch still comes first, and it still needs a custom file entry, so an entry that is not one falls through to the chat colour and id-number checks as before. Calling isIdMap() on fileEntry instead of this.entry refers to the same object, so nothing changes.

In the available-rows loop, the lambda passed to DuskConfigIdRow carries a (Button.OnPress) cast. The parameter type should probably already set the lambda's target type, so the cast can go. I still need to check that the constructor has no overload where the bare lambda would be ambiguous. If the Button import is only used by this cast, it probably needs removing too. There is no behaviour to test. Compiling, plus a quick check that a map entry still opens its values button and that "+" still adds an id, covers it.